Every activity works out its word set and builds its sound pool its own way. Some fall back to the replay "from" extra and some, like the demo screen, do not. Each also builds the same game-usage audio attributes inline. I want one shared way to choose the word set, with the same default everywhere, and one shared way to get a sound pool, so that the screens behave alike and the copies cannot drift apart.

Today the demo screen reads the word set from the intent extra keyed by R.string.dark and falls back to "words_basic" when it is null. It never checks the R.string.from extra. VCCourseV3, VCChooseImage, VCTargetGame and VCSkyWords do check it, because a replay sends the set back under that key. VCWordPuzzle and VCWriteQuiz behave like the demo. I plan to route all of them through AlphabetLoader.wordSetName(this), which probably tries dark, then from, then the default. That way the lookup lives in one place and keeps the same fallback. For the demo this may be a small behaviour change: a "from" extra would now count. That looks harmless, but I still need to confirm it against whatever launches the demo.

The sound pool needs the same treatment. Every activity builds AudioAttributes with USAGE_GAME inline and passes it, together with a stream count, to CompatUtil.createSoundPool. A createSoundPool(int) overload inside CompatUtil can own those attributes, probably along with any API-level handling. Once the call sites use it, the AudioAttributes import can go. The demo keeps its stream count of 1. A test should check that dark wins over from, that from is used when dark is missing, and that "words_basic" is used when both are missing.